The GPU filter wrapper that applies a saved filter setting to a collage bitmap is very hard to follow. The settings type, the pipeline it drives and nearly every call on them have one- or two-letter names such as `c`, `b`, `e`, `E`, `o` and `D`. Reading the flip setup, the reuse check or the grain scaling means guessing what each letter does. I want this class, and the code around it, written against descriptive names for the settings object, the pipeline and their operations. Behaviour, parceling and cloning must stay exactly as they are today.

Today `ISGPUFilter` holds a `c_2` settings object and a transient `ac` pipeline. When default flipping is requested, it calls `c(true)`, `b(false)` and `e(bh.a)` on the settings. It then checks `E()`. If that holds, it only re-runs `a(context, settings)` on an existing pipeline, if there is one. Otherwise it sets a size-scaled value through `o(...)` using the factor 2.3 times the shorter side over 1200, builds a new `ac`, toggles it with `a(...)` and `b(false)`, and configures it. `createFromParcel` casts the serializable to `c_2`, and `clone` copies through `D()`. Nothing in the names says that these calls are mirror flags, a colour mode, an "unchanged" test, a grain size, stage enables or a deep copy. That is the whole problem.

The aim is to give the settings type and pipeline real names and to rename their members so the call sites read as intent. I prefer this to adding comments or thin wrapper methods in this class. The same types appear in the filter fragment and the filter applier, which move over in the same step, so fixing the names at the source helps every caller at once. The `bh.a` argument that sets the settings' colour mode gets a named constant. The `bh.a` still passed to `aj` stays as it is, because that view type is not being renamed here. The preference check that decides whether the main stage is on also gets a name that says it is a device check. I expect it to return the same answer it does now, and I still need to confirm that.

The logic must not move. The mirror values stay true for Y and false for X. The reuse branch still skips rebuilding and does nothing when `gpuImage` is null. The grain formula stays the same. The lookup stage stays disabled in this path. `clone` must still produce an independent copy, not a shared reference.

One edge case is parceling. `readSerializable` records the class name, so anything serialized under the old settings class name probably cannot be read back under the new one. That matters only if such data outlives an app update, for example restored instance state, and I should check whether it can. Because the fields are accessed directly, the serialized field layout is another thing to compare.

The other files must switch at the same time: the fragment's strength and selection paths, the applier's config update and teardown, and any other user of the settings type or pipeline. Tests should pin down that a parcel round trip returns equal settings and that `clone` returns a separate, equal object. They should also check that the pipeline still builds only the stages a property needs and that every effect class named in the effect list still resolves.